Screens such as the filter results, the menus and the trend pages need to know which family a lottery belongs to: 时时彩, 11选5, 快3, PK拾, 快乐十分, the football pools, the high-frequency games, single-zone lotteries, the 排列5 variants, and which kind of trend page fits it. Today there is no one place that answers this from a lottery code, now that lottery metadata lives in one config. Each screen would otherwise guess on its own. These answers should come from one shared place, and an unknown or missing code should count as belonging to no family.

TrendUtil already has the lookups the callers are moving to: `getConfig(findTypeByCode(code))` returns a `LotteryConfig2`, and `isInDigitCodes` and `isInLottoCodes` classify digit and lotto games. The calling screens are dropping `getPickRule`, `getLotteryInfo` and `lottery.key` in favour of the config and its `code`. `FilterResultFragment` now asks `TrendUtil.isSingleZone` and `TrendUtil.isFastLottery`, but TrendUtil has no family predicates for those calls to resolve to. I need to add them next to the existing code-list checks.

Lottery codes are strings such as provincial variants, so I match most families by substring. "shishicai"/"shishile" covers 时时彩, "11x5" covers 11选5, "kuai3" covers 快3, and "kuaileshifen" covers 快乐十分. The few odd names I list exactly: shandong_11yunduojin, chongqing_xingyunnongchang, and the four football pool codes. Listing every code would break whenever a new province is added. "Fast" is the union of the families drawn many times a day plus a handful of named games. Position lotteries are 时时彩 and PK拾. Special trends are the fast ones.

"Single zone" is different. I don't guess it from the name but derive it from the config: `bluePickCount == 0`. Then 七乐彩 and the 11选5 games follow from their data. An unknown code gives a null config, so the answer is false.

Every predicate must return false for null. The `contains` checks guard null explicitly, and the unguarded `equals` checks put the constant first. `isSingleZone` relies on `findTypeByCode(null)` and `getConfig` coping with null, which I still need to check. The callers in FilterResultFragment set `config.blueCount = 0` on the object returned by `getConfig`. Whether that object is shared across calls needs a look.

Tests should check that null returns false everywhere. They should also pin these cases:
- shandong_11yunduojin counts as both 11选5 and fast.
- chongqing_xingyunnongchang counts as 快乐十分.
- beijing_pkshi is both a position lottery and fast.
- The football pools are not fast.
- Codes ending in "pailie5" match the 排列5 family.
- The two trend predicates agree with the digit and lotto code lists.